When the device is offline, pulling the course FAQ list shows "网络未连接", but the pull header does not close in the same step as the pull. It closes one frame later. An offline pull should end at once, as it should in the other course and courseware lists.

In getCourseFaqList's offline branch, the code shows the toast and stops the loading dialog. It then posts a Runnable to lvCourseFaqList that calls onRefreshComplete, so the header closes only after the pull has started. CourseListActivity, CoursewareListActivity and both offline branches of MyCourseListActivity use the same deferred pattern. I will call onRefreshComplete directly in every one of these places and reword the comments to say the pull ends at once. isCanLoading still stays true offline, so a later pull can retry. I still need to check that calling onRefreshComplete when no pull is in progress, as on a first load, is harmless. That is probably a no-op.

The test side has to follow. Host.pull checks ptr.isRefreshing() right after ACTION_UP, and an immediate end would fail that check. Instead it should record pull events and require that REFRESHING occurred, then settle and wait for the pull to finish. With that, FeedbackTest.pullOffline is no longer needed. MoreTest can switch the network off, call host.pull, and then assert the toast.